The quiz fragments have generic names like SessionFragment, QuizFragment, QuizFragment2, QuizFragment3, CountFragment and TestFragment. These say nothing about which test mode each one runs, so the code is hard to navigate. Each fragment should carry a name that matches its test mode.

ItemSelectListener keeps a reference to the writing-test fragment and forwards onEntrySelected's text, position and flag unchanged to its selectWord. Today that fragment is called SessionFragment, even though its own documentation says it stores results under SELECTED_CATEGORY + "_WRITE" and COUNT_WRITE. So it is the write test. I am renaming it WriteTestFragment, and this listener's field, constructor parameter and local variable must use the new type. The forwarding behaviour stays exactly the same. I keep the parameter and local named sessionFragment to keep the edit small, even though the names now read a little oddly.

The rename has to land in every collaborator at once or the package will not compile. That means StateSaver, ResultSaver, RestartClickListener, BeginClickListener, NextItemClickListener, RestartDialogObserver22, TimedProgressRunnable, ProgressFragment and TestActivity's fragment factory. In the same pass TestActivity's other modes get descriptive names: ChooseTestFragment, GuessTestFragment, ListenTestFragment, VoiceTestFragment and SpeedTestFragment. I should also search for any remaining references, such as layouts or other files, that still use the old names. No behaviour changes, so a passing build plus a check that each mode case in TestActivity still opens the right screen is enough to verify it.